The crash screen's body content still leans on helpers that live in packages with unclear single-letter names (b0, q, q1, t), and it gives its inner column a weight through a small wrapper rather than the Compose layout element itself. It also reads a constant it never uses. This makes the code hard to read and hard to move to a newer Compose version. I'd like the crash body to use the project's named packages and plain Compose APIs, matching the other screens being tidied up at the same time. What it renders and how it lays out must not change.

Today the crash body builds a padded modifier and checks that the weight is greater than zero, throwing "invalid weight 1.0; must be greater than zero" if it is not. It then chains LayoutWeightCompat.weight(1.0F, true, noInspectorInfo), where noInspectorInfo comes from InspectableValueKt.getNoInspectorInfo(). Its imports pull LayoutOutlines from b0, ScrollCompat from q and MutableRangeCompat from q1. While building the paragraph style it also reads q1.c_2.a into a local, paragraphDefaults, that nothing uses.

The weight wrapper adds nothing here. It takes the weight, the fill flag and an inspector lambda, and the lambda passed is the "no inspector info" one. The simplest fix is to construct LayoutWeightElement(1.0F, true) directly and chain it with then. That lets me drop the InspectableValueKt and Function1 imports. I could keep the wrapper and only move it to a better-named package, but that keeps an indirection whose every call passes the no-op argument. The weight, the true fill flag and the explicit positive-weight guard all stay, so the inner column with centered horizontal alignment should still take the remaining space. The only thing that might differ is what the layout inspector shows for this modifier; that is tooling, not rendering.

For the other helpers, LayoutOutlines, ScrollCompat and MutableRangeCompat are already available under layout, foundation and text. So I switch the imports and keep the call sites as they are. I still need to confirm that those classes expose the same members with the same signatures. I'll also drop the unused paragraphDefaults local. Before I do, I want to be fairly sure that reading q1.c_2.a had no side effect the text code relies on; it probably had none. The sibling screens make the same weight swap: the permission warning, the app list item, the switch item and the overlay root. Once every caller is gone, t.LayoutWeightCompat can probably be deleted, but I'll search the project for remaining users first.

A test should render the crash body and check three things. The inner column fills the space left after padding. The crash text shows up as one paragraph whose range covers the whole text, from 0 up to its length. Scrolling still works. A build is the other real check: it will fail quickly if any of the moved helpers has a different API under its new package.